After a rotation or a return to the app, the map screen breaks. The recreated view shows no station markers, because they stay on the old MapView's map. A location fix that arrives after the client reconnects is lost. Tests need to cover restarts and rotations.

In the test base, launch() builds the SplashScreenActivity, follows its next started intent, builds MapGoogleActivity with setup(), then calls get() on the result. The ActivityController is thrown away, so a test cannot call recreate() or run pause/stop/restart/start/resume on the same activity instance. To write the new rotation and resume tests in MapScreenTest, I need that controller. I keep it in a protected static field next to the static server, set it each time launch() runs, and take the activity from it. The field is static because launch() is static. A subclass that launches twice gets the most recent controller, which is the one it wants.

The fragment fixes, such as releasing the MapView in onDestroyView and redrawing from regionListGlobal, live elsewhere. The tests should check two things. After controller.recreate(), the map of the new view's MapView must be the fragment's mMap and must carry six markers. After the client reconnects through a pause-to-resume cycle, the GPS fix must land in locationMyLast.